The sync job test reads a word's server-side stage by stringifying what `Backend.words` returns and regex-matching `"stage"` out of the text. This is brittle and hard to read. The test should read the stage directly as JSON, like the other job tests now do.

Today `serverStage` casts `Backend.words(token)` to a `Map<String, Any>` and looks up the lemma. It then runs `Regex("\"stage\":(\\d+)")` over the entry's `toString()` and parses the captured digits. Its comment says Backend's JSON classes live outside the sandbox, so the value can only be handled as text. That no longer seems to hold: the other job tests are dropping the same workarounds. J8 and J9 use `Backend.words(token)` directly, J10 and J11 call `Backend.call` and `Backend.settings` without reflection, and J8 indexes `server[l]!!["stage"]!!.jsonPrimitive`. So the kotlinx JSON types probably now share the test's class loader.

I can make `serverStage` a single expression: look up the lemma, take `"stage"`, then `jsonPrimitive?.int`. That needs imports for `int` and `jsonPrimitive`. The safe calls keep the current behaviour: a missing word still gives null instead of throwing. One difference is that a stage which is not an integer now fails in `int` rather than in the regex. The existing sync tests that compare stages should pin down that the stage value is read correctly.